In the processed-images screen, the observer for the images-of-SKU response stores its payload in a variable called `sku`. The payload is really an images response, not a SKU, so the code is misleading to read. The variable names should say what the values actually hold.

In ProcessedImagesFragment, the observer on `viewModel.imagesOfSkuResV2` takes `it.value` on `Resource.Success` and binds it to `sku`. It then reads `sku.imageList` and `sku.threeSixtyList` from it. The value is the images response for a SKU, and it carries the image list and the optional three-sixty list. The name `sku` suggests a SKU entity, and that is easy to mix up with the real SKU objects used elsewhere in the fragment. Renaming it to `imagesResponse` fixes that. The two property reads stay the same apart from the receiver name.

This is a rename only. Nothing changes in behaviour: the dialog hiding, the null check on `threeSixtyList`, and clearing the list before refilling it all stay as they are. The save helper in the other file gets the same kind of cleanup: `it` becomes `response`, and `skuId` becomes `skuUuid` because it holds a UUID. That also removes a redundant second cast. No new test is needed. The existing observer and persistence tests should still pass unchanged.